The Swing UI tests repeat the same setup boilerplate in many test classes. Each one builds a `Principal` with a fresh `Acesso`, makes it visible, and walks the first menu to click an item by its text. Each also repeats helpers like counting rows or finding a shown dialog's panel. `SetorPriCadTest` carries its own copy of the menu walk. It also repeats the same setor-name query in every assertion. I want these tests to use one shared way of opening the main window and clicking a menu item, so they are shorter and a change to the navigation is made in one place.

Right now `criaSetorPeloMenuESalvarEFecharFechaATela` gets an `Acesso` from `Teste.acesso()`. It keeps the `Principal` in a one-element array so the lambda can assign it, and on the EDT it constructs and shows the window. It then takes menu 0 of the menu bar and loops over its items, calling `doClick` on the one whose text is "Setores". `PregaoTest` does the same thing for "Abertura de Sessão", and `MemorialCadTest` does it for "Memorial Descritivo". The copies differ in the label and, in `MemorialCadTest`, in clicking through `Teste.executar` instead of `Teste.agora`. That spread is the whole problem: nothing in the class is broken, it is just duplicated.

I'm moving the helpers into `Teste`, which already holds `achar`, `agora`, `executar`, `esperar` and `valor`. `Teste.principal()` builds and shows the main window, and `Teste.clicarMenu(janela, texto)` finds and clicks a menu entry by its text. Once `principal()` returns the window, the test holds a plain `Principal` local that is effectively final. The array trick goes away. The lambdas can capture `janela` directly for `getContentPane()` and `dispose()`.

I'm keeping `clicarMenu` separate from `principal()` on purpose, not folding it in as "open window at menu X". Where the click runs differs by caller. Here the click happens inside `Teste.agora`, because opening Setores is not modal and the test wants the panel right after. `MemorialCadTest` must click through `Teste.executar`, because the process search it opens is modal and would block. A combined helper would have to pick one threading mode or take a flag. Two small calls let each test say what it needs.

The edge case is threading. `principal()` presumably does its Swing work on the EDT itself, since the test calls it outside `agora`. I need to check that it shows the window before I search the content pane. The old loop clicked every item matching "Setores" and skipped separators, which come back as null items. The shared `clicarMenu` should keep the null check. It probably only looks at menu 0, as before; I'll confirm that. The "Salvar & Fechar" test still has to dispose the window at the end, so windows don't pile up across tests.

While I'm in this class, I'm replacing the repeated `select NOME from OBTANIX_SETOR where ID_SETOR = ?` with a private `nome(codigo)` helper. It returns the raw `Teste.valor` result, so `assertNull` still works when no row exists, and `assertEquals` against a String still compares the same value. Once the menu walk leaves, the imports of `componente.Acesso`, `JMenu` and `JMenuItem` are no longer used.

The tests should keep asserting the same behaviour:
- Opening Setores from the menu shows `SetorPriCad` with `ID_SETOR` preset to the next code.
- Saving and closing stores the name and removes the panel.
- "Salvar & Novo" stores the name, clears the form and moves the code up by one.
- "Cancelar" stores nothing.
- Saving with an empty name shows the message and inserts no row.

If `Teste.principal` or `clicarMenu` misbehaves, the first test fails: `achar` would return null and reading the ID field would break. That gives the shared helpers direct coverage.